The class that models one community notification row is called MessageCommunityContract. That name suggests an MVP contract of view and presenter interfaces, which it is not. It should get a name that says what it is, a list item, so readers aren't misled.

Today MessageCommunityContract holds the MessageType enum (FOLLOWERS, COMMENTS, REPLIES and others) plus the row data: type, avatarUrl, name, userId, contentId and so on. In the community package "Contract" reads like the usual MVP contract, yet MessageCommunityView and MessageCommunityPresenter exist as separate types. The name hides what the class really is. I'm renaming it to MessageCommunityItem and keeping the nested MessageType enum and its constant order. MessageActivity indexes TITLES by ordinal() and builds the enum from the "type" extra with valueOf, so the order and names must stay the same. I could have pulled the enum out into its own top-level type, but that would be a bigger move, and keeping it nested makes this a pure rename.

Every reference has to follow. In this fragment that means the messageType field and the local variable in the load path. Elsewhere it covers the adapter's generic parameter and item list, CommunityItemDelegate, MessageListConsumer, and MessageActivity's import, Javadoc and valueOf calls. I still need to check the presenter and any other callers. Behaviour doesn't change. A test should confirm that a "type" extra such as "COMMENTS" still resolves to the same enum constant and title, and that a null messageType still requests no page.